The screens that consume state streams and list adapters still rely on a generic success state and on setter-style listener methods on the sales adapters. The success state is being made non-generic and the adapters now expose their item listener as a plain assignable, nullable property, so every caller, including the "to be confirmed" sales screen, has to follow. The screen must keep its current behaviour for loading, success, error and item taps.

Right now the "to be confirmed" sales fragment matches on StateData.Success<*> in handleGetMySales and handleGetPaymentAndDeliveryAd, and it wires its adapter through setOnMySalesItemListener, both in initAdapter and, with null, in onDestroyView. Once StateData.Success no longer takes a type parameter, the star projection no longer compiles. The adapter now exposes onMySalesItemListener as a nullable property, so the setter calls go too. The same pattern appears in the in-process, closed and purchases fragments and in several other screens, and they all need the same edit.

I am keeping this edit mechanical. The when branches stay the same: Loading, Success and Error dispatch as before, and anything else still only logs. The payment-and-delivery branch still casts data.data to AdPaymentAndDelivery, which remains an unchecked assumption about the stream's payload. I'm not widening this into typed payloads. Doing that would mean reworking every ViewModel producing these streams, which is more than this step needs.

The edge case that matters is teardown. onDestroyView clears the composite disposable, then assigns null to the listener, then detaches the RecyclerView adapter. That only works if the property is nullable. This is probably the case, but it still needs a check in the adapter. A test should cover three things: a Success emission reaches handleGetMySalesStateSuccess, tapping an item calls navigateToSaleEvent with the tapped item, and after the view is destroyed the adapter holds no listener.